In the friend-cure screen, if picking a picture with request code 8 fails partway, for example when reading the image throws an IOException, the picture grid ends up empty. The add tile and the pictures already chosen disappear. A failed pick should leave the grid as it was. The cursor used to look up the image path should also be released on every path, not only on success.

Today the request-code-8 branch clears both addImageGvAdapter and picList before it does any work. Only after that does it resolve the URI, load and shrink the bitmap, query MediaStore for the path, and rebuild the list from picfiles. If any of that throws, the catch only logs the IOException. The adapter stays empty and the user loses the add placeholder, so they cannot pick again. The cursor is a local inside the try and is closed as the last statement. An exception after the query therefore leaks it. An unchecked exception, for instance a null cursor, also escapes, and the grid is still cleared.

I will move the two clear() calls to just after picfiles.add(newpic), right before the list is rebuilt. A failure then leaves the previous grid untouched. I will also hoist cursor out of the try, initialise it to null, and close it in a finally with a null check. That works even when query returns null. A test should make the image lookup fail and check that the adapter still holds the earlier pictures plus the add tile. It should also check that a successful pick still rebuilds the grid with the placeholder last while fewer than three pictures are chosen.